The goods-info list item crashes when its tag map lacks some of the per-tag entries. Binding the item reads the style and visibility values for tags 0, 1 and 2 from the map. When a key such as "0_style" or "2_visible" is absent, or the map itself is null on a path that still reaches the conversion, the binding throws a NumberFormatException and the screen goes down. A missing entry should behave as a zero value so that partially filled tag data still renders. It must not crash the list.

In the binding's executeBindings path, each tag value is fetched as text. For example, tag0StyleText comes from the map, or is set to null when the map is null. It is then passed straight to Integer.valueOf. The same pattern covers tag0Style, tag1Style, tag2Style, tag0Visible and tag1Visible. tag2Visible is computed inline in a ternary that yields null when tagMap is null and otherwise calls get("2_visible"). Integer.valueOf on a null String throws NumberFormatException. So any time the dirty flag for one of these values is set and the key is missing, the bind fails.

I could wrap each conversion in a try/catch, or add a small helper. But the conversions are six nearly identical spots, and the smallest change that keeps the existing shape is to substitute "0" for a null text right at each Integer.valueOf call. For tag2Visible I check both that tagMap is non-null and that get("2_visible") is non-null before using the looked-up value, and fall back to "0" otherwise. When a flag is not dirty, the value stays null exactly as before. I leave tag1Text, which is a plain string, and the defaultTagStyle logic untouched.

One edge case remains: a non-numeric string in the map still throws, because I only guard against null. That is a separate data problem, and I'm not addressing it here. I should still check how a zero style or zero visibility is interpreted downstream, probably as a visibility constant or style index, to be sure 0 is a sensible default. A test should bind the item with an empty map and with a null map and confirm no exception is thrown. It should also check that tags resolve to the zero-valued style and visibility, while present numeric entries still parse to their own values.